The Dagger presenter factories ask for a `View2` type from each contract, for example `AlbumOrderDetailContract.View2`. The contracts' views are meant to be the plain `View` interface. Because the factories name the wrong type, the presenter wiring does not line up with what the screens provide. `AlbumOrderDetailPresenter_Factory` and the other presenter factories should accept the contract's `View` so that injection compiles and works consistently.

Today `AlbumOrderDetailPresenter_Factory` stores a `Provider<AlbumOrderDetailContract.View2>`. Both its constructor and its static `create` take that type. The same `View2` pattern shows up in the sibling factories for BuyAllDayList, BindAccount, Route, ProjectMap, Search and RecommendRout. The fix is to retype the field and both parameters to `Provider<AlbumOrderDetailContract.View>`. The members injector and the `AlbumApi` provider stay as they are.

I could leave the factory alone and make the view modules produce `View2`. Probably that would spread an unclear extra interface name through the codebase instead of settling on the contract's `View`.

The change is type-only, so `get` still builds one new presenter per call. Whether the view and API instances are shared is still up to the providers. A few things still need a look. The presenter's constructor must take `AlbumOrderDetailContract.View`, and whatever module or component calls `create` must hand in a matching provider. Otherwise compilation fails.

A test should build the component, or call `create` with a stub `View` provider, and check three things:
- `get` returns a presenter wired to that view and API.
- The members injector runs on it.
- A second `get` yields a distinct instance.